The invoice list handlers no longer line up with the rest of the codebase. They still use the old presenter lookup call and the old request type for the success callback, while other code has moved to the new names. Until they match, the handlers cannot build against the updated API and cannot hand requests back to their callers. ListDispatcher should follow the same conventions as its sibling handlers.

ListDispatcher reaches its presenter collaborators through InvoicePresenter.dispatchField. It gets the DialogView2 under 1507400 and calls dismissDialog27 on it before it forwards the list. The 764637 branch casts its fourth argument to Request15 before passing it on. The wider rename retires both names. ChainStep moves to dispatchStatic, the Callback12 implementers move to Request4, and the sink's onSuccess now takes a Request4. Leaving ListDispatcher as it is would either stop it building or create a type mismatch at the callback boundary.

The fix is a straight rename. I keep the selector constants and the argument order, and I keep the dismiss-then-forward sequence in the list branch. I don't add an adapter or wrapper between Request15 and Request4, because every other caller switches directly. It is probably worth checking that nothing outside these handlers still builds a Request15 to pass in as args[3]. A test should check two things: the list branch dismisses the dialog before it dispatches 1813229 with the items, and the 764637 branch passes all four arguments through unchanged.